On the slide (full-screen dynamic) page, two things go wrong. After I post a comment, the reply box closes, but there is no confirmation and the comment count on the page stays where it was until something else refreshes it. When I tap follow and the server refuses because I have reached the follow limit without VIP (error 1005), the button just resets silently. I am never offered the VIP purchase that the rest of the app shows in that case. Both should behave like elsewhere: the comment count goes up with a "评论成功" toast, and a refused follow opens the no-follow dialog leading to VIP.

Today `commentAddReq` posts through `dynamicViewModel.postComment` and, on success, only calls `dismissReplyDialog()`. It shows no toast and leaves the current item's `commentCount` alone. The follow request's `onFail` ignores its arguments and only calls `mAdapter.notifyItemChanged(currentPosition)` to redraw the button. The helper classes around this activity were meant to carry that behaviour: `CommentAddReqCallback`, `ReplySubmitHandler`, `LoadDataPageCallback`, `LoadDataCollector`, `ImageClickHandler`, `CommentCountUpdater` and `RefreshPagingAction`. But they refer to activity members under names that do not match anything in the activity, such as `updateCommentCountStatic`, `getAdapterOf`, `getPagingHelperOf`, `activity.adapter`, `addComment`, `handleImageClickStatic`, `pagingStateHelper` and an unclear `i().d()` chain. So they cannot be wired in as they stand.

I would rather not copy their logic back into the activity. I'll point the helpers at the real members instead: `mAdapter`, `currentPosition`, `playingPosition`, `mPagingStateHelper`, `updateCommentCount`, `commentAddReq`, `dismissReplyDialog` and `unlockDiamondPhoto`. For that, those members other than `mAdapter` change from private to internal. In the page callback, `i().d()` becomes `mAdapter.loadMoreModule.loadMoreComplete()`. The collector's named argument becomes `onResult`, which I still need to check against `dispatchResult`'s signature. With that in place, `commentAddReq` can pass `CommentAddReqCallback(this@SlideActivity)` as `onSuccess`. That callback dismisses the dialog, shows the toast, and sets the count to the current item's count plus one. It has to accept a nullable `String?`, because that is probably what `collectMsg` hands to `onSuccess`.

For follow, `onFail` now takes `bean, code, msg` and forwards them to `DoOnFollowErrorCallback(this@SlideActivity)`. It still calls `notifyItemChanged(currentPosition)` afterwards, so the button returns to its real state. I still need to check that callback's parameter types and that it reacts to code 1005 by showing `FollowNoDialog`. One edge case: `updateCommentCount` writes to `currentPosition`, while the reply handler posts against `playingPosition`. If the user swipes between sending and success, the wrong item could be bumped. I'm keeping that behaviour as it is and only noting it.

Tests should pin down two things. First, after a comment is sent from the reply box, the page's `tv_comment_count` reads "1". Second, a user already following 50 accounts without VIP who taps `iv_follow` sees `FollowNoDialog`. Pressing its open button should then show `BuyVipDialog`, and the author must stay out of that user's follows.